When a logged-in user's token is no longer accepted by the server, which answers HTTP 401, the app should send them to the login screen for returning users. Today only the logged-out case is covered: a gated route opens the login guide. The 401 path, such as opening the account-binding settings screen with an expired token, should lead to re-login rather than leave the user on a screen that silently fails. This needs to hold end to end, and the login gate test should prove it alongside the existing route check.

The login gate test checks one case now. It logs the user out, routes "saxo://app/task_center" through UrlRouter from a bare FragmentActivity, and expects LoginGuideActivity to start. Nothing checks what happens once a real session exists but the server rejects its token. That case depends on the network layer reacting to a 401 and starting LoginOldUserActivity. That reaction probably needs wiring or fixing in other files, so I have to look at how responses are handled there.

I'm extending the existing test, not adding a new test class. The class comment says ARouter keeps the application of its first init, so this class holds one test. A second class would mean a second Robolectric application anyway, and a single test can cover the whole gate story. The test starts StubServer first so the 401 comes from a stub and not a live host. It logs in through LoginFlowTest.logInAsAda so the session is real, then sets the token to "expired", which the stub should reject.

One edge case is that the login flow itself starts activities. I drain the queue of started activities before the 401 step, or the assertion would read a leftover login screen. AccountBindActivity is a reasonable trigger because it probably makes an authenticated request during setup. The test should pin down exactly which screen is started, LoginOldUserActivity and not the guide, because a returning user should go to the returning-user login. The test name changes to cover both cases.